The view-lookup helpers that our binding code uses to find required child views have vague names. `ViewFinder2.findView` and `ThemeUtils2.findChildById` do not say how they search: only the direct children, or the whole view tree. Anyone reading the search bar, app menu, minimal search or wallpaper picker setup has to open the helper to find out. The call sites should say plainly that the lookup goes through the inflated hierarchy, without any change in behaviour.

Today `SearchBarWidget` inflates `search_bar_layout` and looks up the barrier, clear_input, mic, search_input and search_logo views in turn through `ViewFinder2.findView`. On the first null it reports "Missing required view with ID: " plus the resource name and returns. The same pattern repeats in `SearchBarFragment`, `MinimalSearchView`, `AppMenuView` and `PagerController2`. Some of these use `ViewFinder2.findView` and some use `ThemeUtils2.findChildById`. The problem is readability, not behaviour. Neither name says the search descends into nested children. `findChildById` even suggests only direct children are checked. The views being found probably sit at varying depths in these layouts, so the real semantics matter to anyone editing them.

I'm giving each helper a name that describes a recursive search through the view's children. Every caller switches over in the same change, so no stale call to the old names is left anywhere. Keeping the old names as deprecated aliases would leave two names for one thing, and these helpers are internal anyway. The arguments, the casts, the null checks and the tracked-ID reporting stay exactly as they are. I still need to look at the helper bodies to confirm they really recurse and that only the name changes. I also need to grep the rest of the project for other callers.

A test should inflate each affected layout and check that every required view is found and the binding is built. It should also pin down that when one ID is missing, the reported message still names that first missing view.